Debug output throughout the app goes through a homegrown logger, app.logging.Logger2, with several inconsistent entry points (log, logDebug, debug). We want all of this logging on the project's standard logging library, Timber, so output is uniform and can be configured in one place.

In StudyMaterialAdapter, onBindViewHolder looks up the view type and then calls Logger2.log with the toString of the bound item. The same thing happens elsewhere: adapters, click listeners, fragments and dispatchers each call Logger2 with a stringified model or exception. Some call sites pass a format string plus arguments. Each call maps to Timber.d, the debug level, and the import changes from app.logging.Logger2 to timber.log.Timber. I am not switching to android.util.Log, because Timber needs no tag and its output can be controlled by whichever trees are planted.

Format-style calls such as the "Quiz Test Series : %s" call should keep their arguments, since Timber.d formats them the same way. One risk does not arise: a plain message passed on its own to Timber.d skips formatting, so a toString that contains a percent sign is printed as is. Other files use Logger2 too, so every import has to move. After that I should check whether Logger2 has any callers left and whether a Timber tree is planted at startup; otherwise these lines would print nothing.